When a file screen's background thread shows a dialog or a page, it goes straight on to change its own commands. On MicroEmulator the switch to the new screen has not happened yet at that point, and the host rebuilds its single command menu for the current screen. Both happening at once breaks that menu. A show should leave the new screen current before the calling thread continues. When a show is asked for on the display's own event thread, it must not hang.

Today pushScreen, showLastOrHomeScreen and the other show path each call Display.setCurrent and PointerDispatcher.reset and then return. setCurrent only queues the change. A worker thread can then go on to addCommand or removeCommand on the screen it just left, while the emulator is still rebuilding its one menu for the old current screen. I want one private setCurrent helper. It holds a lock, calls display.setCurrent, then queues a runnable with callSerially and waits until that runnable runs. Serial calls run after the events queued before them, so once the runnable has run, the screen change has been handled. View's addCommand and removeCommand take the same lock, so no command change can overlap a show.

The hard case is a show called on the event thread itself, from a callSerially or a command callback. Waiting there would deadlock, because the runnable could never run. So I need to know which thread the event thread is. I learn it by queuing the same runnable type from startApp, and after that the helper skips the wait on that thread. An interrupt ends the wait quietly, since only the host interrupts when it is tearing down. No screen code should run under the lock. The test checks three things: getCurrent is the dialog as soon as the show returns, a show from inside callSerially returns within five seconds, and the earlier screen then becomes current.